The exit confirmation dialog refers to its style, its layout and every view ID by raw numeric literals, including the two `case` labels that decide which button was pressed. Those numbers silently go stale whenever resources are added or regenerated. The dialog could then inflate the wrong layout, fail to find its buttons, or route a click to the wrong action. The same pattern appears in the other dialogs in this package. I want these dialogs to refer to their resources by name, so the build catches mismatches, with no change to how they look or behave.

Right now `ExitDialog` calls the `Dialog` constructor with the literal 2131361794 as its theme. It inflates its view from 0x7f030014 and then finds a `RelativeLayout` plus five child views through `findViewById` with hex literals. `onClick` switches on two of those same literals. The class comment already warns that the `onClick` ids must match the ones used in the constructor. Nothing enforces that; the numbers just happen to line up today.

The root problem is that these values are whatever the resource compiler assigned at one point in time. If a layout, style or id is added or removed anywhere in the project, the generated numbers can shift while these literals stay put. That breaks the dialog at runtime in ways that are hard to trace. A button might be null, or the exit button might behave like cancel. Using the generated `R` constants fixes it at the source: the compiler checks the names, and the numbers follow the resources automatically.

The mapping has to be exact, so I'll match each literal against the resource tables rather than guess from names. The style becomes `R.style.dialog` and the layout becomes `R.layout.dialog_exit`. The container is `R.id.exitapp_dialog_rl` and the title is `exitapp_dialog_tv1`. Cancel is `exitapp_dialog_bt1` and exit is `exitapp_dialog_bt2`. Two names look odd next to the variables that hold them: `messageView` is `exitapp_dialog_line` and `footerView` is `exitapp_dialog_content`. I'll keep that pairing as it is so the scaling each view receives doesn't change; whether the names fit is a separate question. In the `switch`, `case R.id.exitapp_dialog_bt2` must keep the dismiss, release `FeedbackManager`, finish, `killProcess` sequence. `case R.id.exitapp_dialog_bt1` keeps dismissing and falling into `default`.

Some related fixes come along because they are the same kind of problem. `configuration.orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import and the `R` import. `layoutparams1` becomes `contentParams`, since it is the layout params for the content view. The 620 and 600 sizing, both scaled by `widthScale`, stays the same. The comment loses the word "hex". I'm choosing this mechanical substitution over something broader, such as a shared base class for the near-identical dialogs. It keeps the behavior provably unchanged. `InitDialog`, `InstallDialog`, `ConnectingDialog` and `DisconnectDialog` carry the same theme literal, the same orientation literal and the same params name, so they get the same treatment. Their layout literal maps to `R.layout.tvu_dialog`, and any id literals in their bodies also need converting.

One edge case needs care: the `switch`. `case` labels need compile-time constants. In an application module the `R.id` fields are final, so this compiles. If this code ever moves into a library module, the ids may stop being final and the `switch` would need to become an if/else chain. I'll confirm the module type before relying on it. I also need to make sure no raw resource literal survives elsewhere in these files or in the files not yet converted, since mixing the two styles defeats the point.

A test should pin down the wiring, not the numbers. That means an instrumentation or Robolectric test that constructs the dialog on an `Activity`. It should check that every `findViewById` lookup returns a non-null view of the expected type. It should also check that clicking the cancel button dismisses the dialog without finishing the activity. The exit path ends in `killProcess`, which is awkward to exercise. There I'd at least assert that the exit button's id is the one the handler treats as exit, so a mix-up between bt1 and bt2 would fail.